Adding a text to the photo currently turns drawing mode off as a side effect, so a user who was sketching loses their brush state. Adding text should leave drawing mode as it is. The editor's selection-box helper also needs clearer naming wherever graphics are created.

When the text callback builds a `TextGraphic`, it first reaches into `editor.drawingView` and sets `drawingEnabled = false` and `stoppedDrawing = true`. Adding text is about placing a view, not about brush state, so this quietly ends a drawing session the user never asked to end. I'm dropping that block so the drawing view keeps whatever state it had. Whether the drawing view then needs its own handling when a text graphic lands on top of it still needs a look. The image-graphic path never touched drawing state, so only the text path changes.

Both graphic constructors currently take `editor.support`. The helper is being renamed to `boxHelper` across the editor, so I pass `editor.boxHelper` in both places. The crop action moves to the same names, `editorHost`, `boxHelper.graphicManager`, `viewCount()` and `addedViews`, and calls `clearHelperBox()` instead of `refresh()` after hiding every view. A test should check that adding text while drawing leaves `drawingEnabled` unchanged. It should also check that entering crop hides every added view and clears the selection box.